The generated bolus-calculator guard factory, and its siblings, are typed against zt.d_2 and zt.g_2. These names say nothing about their role, and they are not the dependency-injection library's own factory and provider interfaces. That makes the factories hard to read and hard to wire into the component graph the usual way. I want these factories to implement and accept the library's standard factory and provider types, with their doc comments worded to match. Construction order, per-call instance creation and cast behaviour in get() must stay exactly as they are.

BolusCalculationGuard_Factory implements d_2 and holds eight final g_2 fields, one per dependency, ending with dawnProvider. Its constructor is private, and the only way in is the static create() with eight g_2 parameters. Each get() pulls every value again, casts each one to its concrete type (LogEntryRepo through LocalStore), and passes the results to newInstance in declaration order. Nothing is cached, so every call produces a fresh guard. The class-level and method-level comments describe all of this in terms of g_2.

The problem is the two types. It is unclear what d_2 and g_2 are meant to be. They sit in a package unrelated to the project, and they are probably just acting as a factory and a provider. The component code that builds these factories almost certainly expects the dependency-injection library's Factory and Provider from dagger.internal. Keeping the odd pair means anyone reading or wiring the factory has to learn what zt means first. So I swap the two imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype every field and every constructor and create() parameter as Provider. I also reword the comments that mention g_2, so they still describe the same facts: eight Provider values, a fresh guard per get(), and argument swaps that compile and only fail at the cast.

The code suggests one alternative: go generic, as LogEntryEstimatedHbA1CProvider_Factory already does with g_2<LogEntryRepo> and d_2<LogEntryEstimatedHbA1CProvider>. That would be a larger, riskier edit to eight signatures and their callers. It is a separate concern from renaming the types. I keep this factory's raw signatures matching its current shape, so the swap is mechanical and easy to review, and I leave typing its parameters as its own follow-up.

Behaviour in get() has to stay put. The resolution order must remain left to right as newInstance declares it. The explicit casts stay, so a provider yielding the wrong type still throws ClassCastException before any guard is built, and dawnProvider must still yield a LocalStore. The private constructor and final fields stay unchanged. One thing still needs a look: whether dagger.internal.Provider lines up with whatever callers currently pass into create(). If some call sites hand over a different provider type, they will need adapting or wrapping.

The same swap has to happen in the sibling factories: BolusCalculatorUsage_Factory, DetermineBCAccessForTransitioningUsersUseCase_Factory, LogEntryEstimatedHbA1CProvider_Factory, ManualTimeCardProvider_Factory and probably others. Their imports, implements clauses, fields, constructors, create() signatures and doc comments all need it, while their get() and newInstance bodies stay as they are. After that I should search for any remaining zt.d_2 or zt.g_2 references. Whether those types can then be dropped is a separate question to check.

A test should build the guard factory through create() with eight providers that return mocks of the right types. It should check that get() returns a non-null BolusCalculationGuard and that two calls return distinct instances. It should also check that a provider returning the wrong type, for example in the dawnProvider slot, makes get() throw ClassCastException. A plain assignment of the factory to a Factory variable in the test confirms the new interface at compile time. Similar small tests for the sibling factories would catch any signature I miss.